The cover-sizing code in ShelfAdapter's item setup passes bare magic numbers to the Android APIs. It uses 1 as the unit argument to TypedValue.applyDimension and -1 as the width of the read button's LinearLayout.LayoutParams. Anyone reading it has to know from memory that 1 means density-independent pixels and -1 means "fill the parent". The code should say this plainly using the framework's own named values. Covers, buttons, text sizes and margins must stay exactly as they are on every screen-size branch. The goal is readability and lower maintenance risk, not a change in layout.

In this part of ShelfAdapter, inside the branch that checks the screen is wider than 640 and taller than 720, the code picks a cover size based on AppConstants.SCREEN_SIZE. The XLARGE branch gives 240 by 280 and a 25 button height. The LARGE branch gives 200 by 220 and 25. The fallback branch gives 140 by 190 and 20. Each value goes through TypedValue.applyDimension with a unit argument of 1, and the result is cast to int. The read button then gets new LinearLayout.LayoutParams(-1, this.buttonHeight). After the branches, this.margin is computed the same way from 6.0F and used as the leftMargin of the RelativeLayout params for the cover.

Nothing is broken in behaviour. The problem is that 1 and -1 are opaque. In TypedValue, unit 1 is COMPLEX_UNIT_DIP, and -1 for a LayoutParams dimension is MATCH_PARENT. A maintainer tweaking these sizes could easily mistake the 1 for a scale factor. They could also "fix" the -1, or copy the pattern with a different integer and silently switch units to, say, sp or pt. Using the named constants makes the intent self-documenting and guards against that kind of slip.

I am deliberately doing only a like-for-like substitution. One alternative the code suggests is to move these sizes into dimension resources per screen bucket and read them with getDimensionPixelSize. That would be cleaner, but it touches resource files and changes rounding, because getDimensionPixelSize rounds while the cast here truncates. I also considered factoring the repeated applyDimension call into a small helper. I'm holding off on that so the edit stays purely mechanical and trivially reviewable. TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.MATCH_PARENT are compile-time constants with the same values, so the compiled behaviour is identical. MATCH_PARENT is declared on ViewGroup.LayoutParams and inherited, so it is reachable through LinearLayout.LayoutParams. The existing imports of TypedValue and LinearLayout cover it, and no new import is needed.

A few things stay untouched on purpose. The setTextSize calls with 15, 14, 13 and 12 keep their implicit sp unit. The screen-size strings are still compared with == rather than equals. That comparison probably only works because of string interning and deserves its own look separately. Mixing that fix in here would blur a refactor into a behaviour change. The margin line gets the same unit constant treatment for consistency with the branches above it.

There are no edge cases in the conversion itself. Truncation, density scaling and the choice of branch all behave exactly as before, and each of the three branches, plus the shared margin, gets the same mechanical treatment. I should still search the rest of the project for other applyDimension(1, ...) or LayoutParams(-1, ...) calls. Leaving some numeric and some named would undercut the point, though changing them belongs to whoever owns those files.

For testing, the useful assertion is that nothing moved. An instrumented or Robolectric test could inflate a shelf item under display metrics for each screen-size bucket. It would check coverWidth, coverHeight, buttonHeight and margin against the dp values converted at that density. It would also check that the read button's layout width equals MATCH_PARENT. Comparing these values before and after the edit at a couple of densities pins down that the refactor is behaviour-neutral.